The side menu has no way to open the shop or the action reports. Users can only get to those screens from elsewhere in the app. They should appear as their own menu rows above Logout, so both are one tap away from any screen.

ActivFrag.MENU holds the side-menu rows in order: Home, Dashboard, News, Media Library, Edit Profile, then a 0 entry and Logout. Its comment says the 0 is the blank row before the last, and the adapter draws it blank. To add Shop and Action Reports, I insert R.string.MENU_SHOP and R.string.MENU_ACTION_REPORTS after MENU_EDIT_PROFILE and before the 0. That keeps the blank spacer directly before Logout, which still comes last. Appending them after Logout would break that layout. The new ActivShopping fragment already uses MENU_SHOP as its header title, so the shop row and its screen share one string.

The catch is positions. Any code that turns a clicked row into a screen by position probably needs updating, because the blank row and Logout each move down two places. The click handler probably needs a look too, along with anything that compares against MENU.length. The handler has to map the new rows to ActivShopping and to an action-reports screen. Both string resources need to exist, and the blank row must stay unclickable. A test should pin down the order of MENU: the 0 sits second to last and Logout is last. It should also check that tapping each row opens the intended screen, and that Logout still logs out.